The save-image progress dialog's theme comes from a standalone `styles.DialogThemes` import instead of the webbridge module's own style resources. Also, code outside the dialog cannot reach its view binding, so callers cannot update the progress bar or its views while an image saves.

Right now SaveImageDialog passes DialogThemes.DefaultDialogTheme to BaseDialog, with DialogThemes imported from a separate styles package. Its ErrorLayoutBinding is a private lazy property: it inflates LayoutIds.webview_dialog_save_image and looks up pb_progress on first read. Because the binding is private, nothing outside the class can touch the progress bar. I want the theme to come from the module's own style resources, so I'll import app.webbridge.R.style under the alias DialogThemes. The constructor's DefaultDialogTheme reference then stays unchanged, provided a style with that name exists in the module's resources. I still need to check that.

I'll make the binding public rather than add setter methods. That is the smallest change, and callers probably need more than one view. It is still lazy, so if a caller reads it before createContentView, inflation simply happens earlier. That is fine, since it happens only once either way. The removed styles import may leave other users to update. A test should check that the dialog builds with the resource theme and that reading binding twice returns the same instance.